Our code calls dev.utils helpers through names like k_2.n1, h_2.W0 and z_2.D. Nobody can tell from those names what the call does. Call sites across adapters, activities and dialogs should use the library's descriptively named utility classes, so the code reads clearly, with behaviour unchanged.

In this adapter, convert() sets the product name text through k_2.n1(item.productName). From how the call is used, k_2.n1 probably turns a possibly null string into a displayable value, but the name says nothing about that. The library offers the same helper as DevCommonUtils.toCheckValue, so I'm switching the import and the call to that. The other call sites follow the same pattern: h_2.W0 becomes DevConvertUtils.toInt for address ids, and z_2.D becomes DevStringUtils.isNotEmpty before starting payment. I'm choosing real class names over a local wrapper so that readers land directly in the library docs.

The one risk is a mismatch in behaviour. I still need to check that toCheckValue returns an empty string, not null, for null input. ShelvesExplainDialog calls .replace on the result, so a null there would throw. I also need to check that toInt gives the same default for bad input. A test should run null, empty and normal names through the adapter and the dialog and confirm the displayed text matches the old output.